When the Doss payment management screen goes away while the payment summary is still loading, the request keeps running. It can still write paymentAmounts and push to paymentSummary after the screen is gone. The load should be tied to the presenter's lifetime, so that it stops when the presenter is torn down.

Right now getDossPaymentSummary.execute() goes through withCancelHandler(unitDialog) and subscribeBy, and the Disposable it returns is thrown away. Nothing holds a reference to the subscription, so nothing can cancel it. If the presenter is destroyed mid-request, the onSuccess or onError callback still runs. It writes paymentAmounts and accepts into paymentSummary on a dead screen, and the subscription keeps the presenter reachable until the request finishes.

The presenter already has a `disposables` container, probably cleared when its lifecycle ends. The smallest fix is to add this subscription to it, the same way other subscriptions in this class are probably handled. I still need to check that `disposables` really is cleared on teardown. The cancel handler for the progress dialog stays as it is.

A test should start the load, dispose the presenter before the summary source emits, then emit. It should confirm that neither paymentAmounts nor paymentSummary changes.